In the shield ability procedure, the two local values holding energy costs are named `cooldown` and `heavyCooldown`. They are not cooldowns. They are the crystal energy spent for the normal and the sneaking (heavy) shield, 16 and 48. The same misnaming appears in the healer procedure. Because the condition also checks the real `normalCooldown` field, a reader can easily mix up the two concepts. The names should say what the values are, and behaviour must stay exactly the same.

Today the shield procedure sets two locals to 16 and 48 on the server side only, guarded by `!world.m_5776_()`. The header comment already calls them energy costs of the normal and heavy ability. Yet they are named `cooldown` and `heavyCooldown`. They are used in two places. One is the gate `crystalEnergy >= (entity.m_6144_() ? heavyCooldown : cooldown)`, which sits next to a separate check that `normalCooldown == 0`. The other is the subtraction that lowers `crystalEnergy` for entities not exempted by the Player `f_35937_` flag. Having "cooldown" in the names of two different things in the same condition is the source of confusion.

I will rename the locals to `normalCost` and `heavyCost` and change both usages. That is a pure rename: the values, the comparison, the ternary on sneaking, the 128-block ShieldAbilityHandlerEntity check and the sync call stay as they are. I considered explaining the misnomer in a comment instead. The healer procedure currently does exactly that ("The values named cooldown are energy costs"). A comment that apologises for a name is worse than fixing the name, so I will rename there as well and trim that sentence. The remaining example, where 10 energy allows the 8-cost ability but not the 24-cost one, still holds.

The two procedures must stay consistent, since the shield comment describes its costs as double the healer's. It is worth searching other ability procedures for the same pattern, though I will not assume any exist. No behaviour changes. A test should confirm that the shield still requires at least 16 energy normally and 48 while sneaking, deducts exactly that amount, and leaves energy untouched for players with the exempting flag.